The camera-launch code in the jsyCompressCamera module has needless casting noise. It takes the Activity and casts it to a Context local before using it for the cache directory, FileProvider lookup and package manager. Inside the activity-result listener it force-casts the request and result codes to Int. This makes the code harder to read and adds casts that can fail. I want it simplified with no change in behaviour for callers, including the -3 error paths and result handling.

Right now launchCamera declares `val context = activity as Context` and routes everything through it: the capture file under `externalCacheDir`, the `FileProvider.getUriForFile` call with `packageName + ".provider"`, and `intent.resolveActivity(packageManager)`. An Activity already is a Context, so the cast is an upcast with no effect. I can use `activity` directly everywhere and drop the `android.content.Context` import, which nothing else needs once the local is gone. The file name pattern, authority string and -3 "no camera app" path stay exactly as they are.

The listener passed to `UTSAndroid.onAppActivityResult` names its parameters `requestCodeArg` and `resultCodeArg`, then casts them with `as Int` before comparing against `REQUEST_CODE` and calling `handleResult`. If the callback's declared parameter types are already Int, those casts are redundant. I can name the lambda parameters `requestCode` and `resultCode` and use them as they come. I still need to check the actual signature of `onAppActivityResult`. If it hands over `Any` or a boxed type, removing the cast breaks compilation, and I'd have to keep a conversion. The `listenerRegistered` once-only guard and the filtering out of other request codes are untouched.

I'm not changing logic here, so testing mostly means confirming it compiles and behaves the same. Launching the camera should still create the file in the external cache and produce a FileProvider URI. A device with no camera app should still return -3 with the same message. An activity result carrying our request code should still reach `handleResult`, and other request codes should still be ignored.